The test helper that opens the pending invitations list is flaky. It opens the screen via startNext and waits only until the row count matches. That screen loads its list at create and loads it again at resume. The wait can therefore end on the first load's rows, and the test can tap a row while a later redraw is still pending. The tests should act only once the list has settled after every load, the way a person would see it. The sent-invitations helper already waits for its load, and both helpers should wait in the same way.

Right now the pending-list helper clicks the invitations menu item, starts the next activity with startNext, and waits for rows(pendingList) == n. The screen loads its list at create and again at resume. A row count that matches after the first answer does not mean the list is stable. The second load can still answer and rebuild the adapter after the test has begun tapping, so the tap may land on a stale view. The sent-list helper, openSentList, already handles a similar case. It builds the activity with Robolectric, registers a DataSetObserver on the list adapter before start, and waits for a boolean "loaded" flag plus the row count. That handles a single load only.

I want one helper that both paths use, parameterised by the number of loads to wait for. The observer counts onChanged calls in an int instead of setting a flag, and the wait condition becomes answered >= loads together with rows == expected. The pending path passes 2, and the sent path passes 1. For the pending path I can't keep startNext, because the observer has to be attached between create and resume. So I take the intent from shadowOf(home).getNextStartedActivity() and build PendingInvitationsActivity myself. I use >= rather than == in case the adapter notifies more often than once per load. I import both activity classes so the fully qualified name goes away.

One thing to check is whether an empty list answer still triggers onChanged. If it doesn't, a case with zero rows would hang. The existing comment suggests it does. Tests that use these helpers should keep passing, and they should no longer race with the resume-time reload when they tap a row.